MakePack has two methods that each carry their own copy of the same loop, which scrambles a byte array from the last byte back using a rolling key. Keeping two copies invites them to drift apart. I want one shared routine used in both places. The packed output, including the checksum byte in the first method, must stay byte-for-byte identical.

Both methods walk the array from the end toward index 0. At each step they update the key as key * multiplier % modulus and xor the byte with the new key. The first starts from m2 with s1 and s2, the second from b with key1 and key2. I'm moving that loop into one static helper that takes the data, the starting value and the two factors. Any int overflow in the multiplication, and the sign that % keeps on negative values, stay exactly as they are. An empty array is still a no-op. The first method complicates things because it also adds each byte into `sum` inside the same loop, reading data[i] before xoring it. Byte addition wraps and its order doesn't matter. So a separate forward pass over the untouched bytes, run before the helper, gives the same `sum`. The one requirement is that it runs before the scrambling, never after.

I'm keeping the summing out of the helper instead of adding a flag or a return value for it. The second method doesn't need a sum, and a plain xor routine is easier to read. Everything after the loops, such as the writes to the DataOutputStream and the CRC, stays untouched. A test should build both outputs for fixed inputs, including an empty string, and check them against bytes saved from the current code.